The value rows of the debugger panel no longer fit the reworked pieces they rely on. The state factory, the row base class and the boolean row now use different calls and callback shapes, so value rows cannot be built or restored. Value rows should build again, restore their stored values, and let outside code read a row's current value without being able to set it.

ValueItem keeps its value in a private var and exposes it through a hand-written getValue(). It takes a listener of type (String) -> Unit and passes it up to LevelItem. It overrides viewType as a property that returns -4. On init it restores the stored value through DebuggerRegistry.stateFactory.read(storageKey, true) and compares against pref.value. Those calls now differ. The factory is reached through getState(key, load), and holders expose getValue(). BoolItem already overrides getViewType() as a function and passes a help callback that takes a View. So I switch the listener type to (View) -> Unit, override getViewType() returning -4, and use getState and getValue() in the restore path. The restore rules stay the same: restore only when a stored value exists and differs, and read it as the runtime type of the initial value.

To let callers read the current value without writing it, I turn value into a public var with a private setter. Kotlin callers then use `.value`. The generated getter takes the name getValue(), so the hand-written getValue() has to go, and the editor action uses value directly. The private setter's setValue(T) has a different arity from setValue(context, v), so the two should not clash. Callers of getValue() from Kotlin probably need updating, which is still to check. Tests should pin down three things: restoring from a differing stored value, the field being rewritten with the post-onChange value after an edit, and the view type staying -4.